In ShowTxtSubscriber, the subscribe method calls its emitter `e` and its caught exception `e1`. This makes the error path hard to read, with one letter telling the two apart. Rename them to clear, self-describing names so the code is easier to follow. Leave what it emits unchanged.

Today subscribe takes an ObservableEmitter named `e`. It builds a FamilyServiceManager and sets result to "200 OK." on success. In the catch block, the exception is named `e1` because `e` is already taken by the emitter. That block turns a null exception or null message into "null" and strips "appKey=" from the text. At the end, exactly one value goes out through `e.onNext(result)`. The clash between `e` and `e1` is the whole problem: a reader has to keep track of which is the emitter and which is the failure.

I will rename the parameter to `emitter`, which frees `e` for the caught exception. That matches the usual catch naming and removes `e1`. Renaming only `e1` would leave the stream object with a single-letter name, so both change. The same cleanup of vague locals is probably being done in the neighbouring consumer, handler and activities. The logic stays the same: one emission on both paths, with the same null handling and "appKey=" stripping. A test should pin down the emitted strings for both the success and the exception cases.